The app theme ignores dark mode. Even when a dark theme is requested, which is the default, the app renders with light colours, both with dynamic colours on API 31+ and with the fixed brand fallback on older devices. Dark-theme requests should produce a dark colour scheme in both cases. Light requests should keep behaving as they do now.

Right now `ApplyTheme` takes a `darkTheme` parameter that defaults to true, but the colour scheme never reads it. On SDK 31 and above it always calls `dynamicLightColorScheme(context)`. Below that it always uses `fallbackColors`, which is built with `lightColorScheme` from `AppColors.primary`, `secondary` and `tertiary`. So the flag has no effect, and every caller gets light colours. I'll branch on `darkTheme` in both paths: `dynamicDarkColorScheme` when dynamic colours are available, and a new private dark fallback built with `darkColorScheme` from the same three brand colours otherwise. I'm keeping the API 31 check and the fallback structure as they are rather than reworking them, because the bug is only the missing dark branch.

The resolved scheme then goes through the existing view and preview handling and the brand overrides. That code should work unchanged, but I should still check whether anything there assumes light surfaces, such as status-bar icon appearance. A test should pin four cases: dark and light on API 31+ and below. Light mode should keep today's schemes, and dark mode should select the dark ones.